Several time-formatting helpers in TimeUtil decide whether a timestamp is "today" by comparing only the day of the month with the current date. A message from the 5th of last month, or the 5th of last year, is therefore treated as today. It is shown as just HH:mm with no date, and isToday returns true for it. This misleads users about when something happened. Any timestamp counts as today only when its year, month and day all match the current date. The public method signatures and output formats should stay as they are.

Four places in TimeUtil decide what "today" means: timeLeftFormatTime, getHourMini, one more formatter further down that builds formatterCurr from a parsed date_time, and isToday. Each one compares a parsed Date with a fresh Date(System.currentTimeMillis()) using only getDate(), which is the day of the month. Any date that shares the day number with today passes the check whatever its month or year. The Javadoc comments even say this outright with "when the day of month matches today's".

The fix is to compare year, month and day together. Four copies of the same condition is the reason the bug spread, so I want one private helper, isSameDay(Date, Date), and all four sites calling it. The code already relies on the deprecated Date getters, so I'll keep using getYear, getMonth and getDate instead of switching to Calendar. They work in the default time zone, the same one the SimpleDateFormat instances use here, so the check stays consistent with the formatting. Rewriting the class around Calendar or java.time would be a bigger change than this bug needs. I also need to reword the Javadoc so it no longer describes the day-of-month behaviour.

Edge cases: a date with the same day number in another month must now fall through to the non-today branch. Depending on the method, that means MM/dd HH:mm or MM-dd. Future dates on the same calendar day still count as today, which is fine. The handling of unparsable input before the comparison is untouched. timeLeftFormatTime still returns the input as is, and isToday still returns false. Callers of isToday that relied on the loose match may now get false, which is the intended correction.

Tests should build strings for the current moment and check that they give HH:mm and true. Strings one month earlier and one year earlier with the same day number should give the dated format and false. A timestamp just past midnight today should count as today, and one just before midnight yesterday should not.